The common base class for every protocol command is called BaseCommand2. The trailing "2" says nothing about what the class is, and it looks like a leftover version number. Anyone reading the networking code, the timeout tracking, the response routing or a CommandReceiver implementation has to already know that this type means "a command sent over the protocol connection". I want the class renamed to something that says what it is, everywhere it is used, including test helpers. Sending, timeout and response behaviour must not change.

Today CommandTimeoutManager works with BaseCommand2 throughout. addCommand takes one and computes its deadline: 5000 ms by default, or the command's own positive timeout, with getSendTime() added when it is positive. track registers the command, skips commands that expect no response, and lets a repeated seq replace the earlier entry. CommandEntry holds the command and returns it from getCommand. On expiry, both timeout paths take the command back out of the entry and pass it to receiver.onTimeout. None of this logic depends on the class name. The only problem is that BaseCommand2 is an unclear name at the centre of the networking layer.

I'll rename it to ProtocolCommand rather than keep the old name alongside a new one. Java has no type alias. A thin subclass or a wrapper would split the hierarchy: CommandEntry.getCommand, the CommandReceiver callbacks and the instanceof checks in receivers such as AsrTextLogic would all have to pick one of the two types, and commands typed as the other would no longer fit. A plain rename keeps a single type and a single hierarchy.

The rename reaches well beyond this class. The CommandReceiver interface and every implementer of onTimeout and onResponse need it, including ServerConfigLogic and AsrTextLogic. NetManager needs it in sendCommand, dispatchCommand, send, sendWithFailRetry and its retry check. TcpCommand, TransactionChannelLogic.dispatchResponse and ResponseRouter.notifyListeners need it, and so probably do the concrete command subclasses and the NetHost/SendHost interfaces. Those last ones still need a look.

The ServerSide test helper reaches CommandTimeoutManager by reflection. It looks up the method "getCommand" and the field "pending" by their string names, and those names stay the same. It also casts the result to the command type and bounds its generic parameter by it, so those must follow the rename. Some parameter names, such as baseCommand2 in ServerConfigLogic, will keep the old wording. That is cosmetic and can wait.

Tests should show that behaviour is identical. The deadline should be 5000 ms by default, and for example 10000 for a timeout of 8000 with a sendTime of 2000. A repeated seq should replace the earlier entry. onTimeout should receive the same command instance that was added. ServerSide.waiting should still return the pending command with the highest seq.